The priority queue reports the wrong remaining capacity. A fresh queue claims no room at all, and once tasks sit at two priorities the number overflows into a negative value. An executor relying on remainingCapacity could then treat the queue as full. It should report Integer.MAX_VALUE less the tasks queued.

Today remainingCapacity in PriorityLinkedBlockingQueue starts at zero and walks slot indices 3 down to 1, adding each created LinkedBlockingQueue's own remainingCapacity. With no queues created it returns 0, so an empty queue looks full. Each slot queue is unbounded, so its remainingCapacity is near Integer.MAX_VALUE, and once two slots exist the sum wraps negative. The doc comment, "sums only over queues that have been created", describes that summing model, and the model itself is the bug.

Clamping the sum, or always returning Integer.MAX_VALUE, would hide queued tasks. I would rather start from Integer.MAX_VALUE and subtract the size of each created slot queue. The walk over indices 3 to 1 stays as it is, and the doc comment needs rewording. The test should pin two states: a new queue reports Integer.MAX_VALUE, and after offering one task at priority 3 and one plain task (which probably lands in a different slot) it reports Integer.MAX_VALUE - 2.